The task detail screen no longer compiles against the updated share poster and map screens. Their entry points changed shape: sharing is now launched with just the two id arguments and no type, and the map screen now takes province, city and district as separate values before the address. This screen's share button, address row and map touch need to follow the new signatures and keep working as before.

Today the share click calls SharePosterActivity.startSharePosterActivity with taskId twice and a trailing type of 2. Both the address row's click listener and the map's onTouch handler (on ACTION_DOWN) call MapViewActivity.startMapViewActivity with the raw lat and lng strings and the address. Other screens are moving to the new shapes. The company detail screen now passes province, city and district separately instead of joining them into one address string. The broker detail screen drops its mode and user id when it shares. So this file probably fails to build until it matches.

For sharing, I drop the type argument and keep passing taskId for both ids. For the map, this task detail carries no separate province, city or district here, so I pass empty strings for those three and the address as before. I avoid splitting or guessing parts out of the address. I still need to check how MapViewActivity joins those fields for display. If it simply concatenates them, empty parts should leave the shown address unchanged. A check should confirm that both map entry points open with the right coordinates and the address as before, and that the share button still reaches the poster for this task.